The playlist detail screen code carries clutter that makes it harder to read. There are single-use local variables that only alias state fields, an import that is no longer needed once those go, and section-banner comments and redundant layout arguments in the related files. The code should be tidied so it reads more directly, with the screen's behaviour and appearance left exactly as they are.

In PlaylistDetailScreen the main content branch copies state.playlist into a local `playlist` only to pass it once to playlistContent. Inside the selectedSongToAdd block, state.myPlaylists goes into an explicitly typed `playlists: List<PlaylistSummaryDTO>` that is used once, for AddToPlaylistSheet. Neither alias adds meaning. The typed one is also the only reason PlaylistSummaryDTO is imported here, probably, though I'll confirm nothing else in the file uses it before dropping the import. I'm passing state.playlist and state.myPlaylists straight through. Both reads happen in the same place in the composition as before, so recomposition behaviour should not change. I'm not adding a smart-cast or null check on playlist. The argument keeps whatever nullable type it already has, because the branch still runs when state.playlist is null and loading has finished.

The sibling files get the same kind of cleanup. Banner comments come off the action classes and the delete confirm. In the songs header, padding drops the zero-valued top and end arguments, which are the defaults. In the detail header, the Column loses `verticalArrangement = Arrangement.Top`, also the default, and its import, and the collageSongs alias is inlined. None of this should change what gets rendered. There is no new logic to test. The existing screen behaviour is the check: loading spinner, list content, and the add-to-playlist sheet opening and dismissing via closeAddSongSheet should all look and work the same.